Downloading a background in the picker is unreliable. Every download lands in one shared cache file that the next download overwrites, so the item's own file never appears, the next tap does not find it, and the download icon stays visible. Cancelling from the progress dialog can miss the running download when another adapter started it, and the CPU wake lock then stays held until its timeout. Failed asset copies and failed downloads can leave partial files that later pass the "file exists" check. Downloads should be kept per item, and cancel and failure should clean up fully.

Right now onBindViewHolder starts a DownloadTask with the item's URL and a fixed output path, the cache directory plus "temp.png". onPostExecute rebuilds that same path and opens it. Nothing ever writes to temp.getPath(), so the item's own file stays missing. On the next tap the code sees no file and downloads again. The download indicator `don` is never hidden after a success either. The comment that tells the two places to stay in sync hides the real problem: the shared cache file is the wrong target.

So I point the second execute argument at temp.getPath(). onPostExecute then works from the item's path instead of the cache file. I need to check where that path lives in the task. The task already keeps `temp`, so its path is at hand. On success I hide `don`. On failure (result != null) I delete the file at that path before showing the internet-error toast. A half-written file there would otherwise pass the existence check on the next tap and be used as a finished background. onCancelled already deletes CurrentPath once an HTTP 200 has set it, and that path should now be the same item path.

The cancel path has two problems. The progress dialog, DB helper and analytics fields are static and replaced by each new adapter. downloadTask, though, is an instance field. The cancel listener on the shared dialog is bound to whichever adapter set it last, so the download that dialog shows may belong to a different adapter's task and never get cancelled. Making downloadTask static matches how the dialog is already shared. I considered moving the listener into the task, but the shared static fields make one static slot the smaller, more consistent change. I'll update the class comment to say so.

The wake lock is acquired with a 120000 ms timeout, and the comment leans on that timeout to cover a cancel. That means the CPU can stay awake for up to two minutes after the user gives up. onCancelled should release the lock itself. onPostExecute currently releases whenever mWakeLock is non-null. If the timeout has already expired, releasing an unheld lock probably throws, and because it sits inside the try, the rest of onPostExecute would be skipped. So both places release only when mWakeLock.isHeld() is true, and the timeout comment drops the cancel example.

copyFile only logs failures, and callers check that the target exists. A copy that dies halfway leaves a truncated file that passes that check. I'll initialise in and out to null so the catch block can close whichever stream opened, ignoring IOException on close, and then delete toPath. The thumbnail write in the click handler uses a FileOutputStream that leaks if compress throws, so it becomes try-with-resources. The other background adapters have the same static-task, wake-lock, thumbnail-stream and copyFile issues and need matching fixes so they behave the same way.

Tests should check five things. A completed download ends up at the item's path and hides the indicator. A failed download leaves no file at that path. Cancelling from the dialog stops the task started by an earlier adapter and releases the wake lock at once. onPostExecute running after the wake-lock timeout does not throw. For copyFile, a missing asset should leave no file at the destination.